The camera helpers in SoftDecoderAndroid11 carry odd numeric suffixes: restartPreview3, stopBackgroundThread3, setUpCameraOutputs3, openCamera3, closeCamera4 and stopPreview4. The meaning of the numbers is unclear. They do not match the log messages, which already say "openCamera()", "closeCamera()" and "stopBackgroundThread()". They also sit beside the plain startBackgroundThread. This makes the code harder to read and harder to search. Please give these methods plain descriptive names and update every caller and every comment that mentions them. Decoder behaviour must not change, and StopPreviewTask must keep working.

Right now the decoder's camera lifecycle runs through a set of suffixed methods. openCamera3 sets a fixed 1280x800 previewSize and calls startBackgroundThread, then setUpCameraOutputs3. It then acquires cameraLock with a 2500 ms timeout. closeCamera4 waits on the same permit, tears down the reader holder, calls stopBackgroundThread3 and clears previewSize. restartPreview3 starts the repeating request, and stopPreview4 stops it. The logic is fine. The problem is only in the names: the digits say nothing, and they disagree with the log tags inside the same methods.

The cause is naming, not behaviour. Whatever the suffixes once meant, nothing in the class now uses them to tell variants apart. There is no unsuffixed openCamera or closeCamera next to the suffixed ones, so I can drop the digits without creating ambiguity. startBackgroundThread already has no suffix, so stripping the rest also makes the pairs line up: startBackgroundThread with stopBackgroundThread, and openCamera with closeCamera.

I could add new well-named wrappers and leave the old methods as deprecated aliases, but that only doubles the surface of a class whose helpers are mostly private. Five of the six are private, so a rename has no effect outside this file. stopPreview4 is package-visible and final, and StopPreviewTask calls it on the decoder when previewRunning is true. I rename that caller in the same change rather than keep an alias. Before committing I still need to check two things. First, whether anything else in the package calls stopPreview4. Second, whether AbstractDecoder or any subclass already declares a stopPreview, closeCamera or openCamera with a clashing signature. A final package-private stopPreview() that matches a superclass method would either fail to compile or silently override it.

The comments matter as much as the calls. The comment on cameraLock says closeCamera4 waits on the permit. The comment in closeCamera says previewSize must be set again by openCamera3. The processImage Javadoc and its finally block both refer to closeCamera4, and the open-failure branch mentions what openCamera3 set up. If these stay stale, they point readers at methods that no longer exist, so each one changes to the new name. The log strings already use the plain names and stay as they are.

Edge cases are about keeping the flow identical. In release, stopPreview still runs only when previewRunning is set, and the flag is cleared right after. closeCamera still runs after the scanner is deinitialised. In the decode start path, restartPreview is still guarded by !previewRunning. In the open path, openCamera's return value still decides between wiring up bcr and calling release. None of the bodies change, so the timeouts, the stateLock handling and the ordering stay the same.

For testing, the first check is that the project compiles with no leftover references to the old names, including StopPreviewTask. Beyond that, an open, start-decode, stop and close cycle should behave as before. The camera should open, the preview should start once, StopPreviewTask should stop it and clear previewRunning, and close should release the lock and the background thread. A repeated open after close is worth pinning down too, since closeCamera nulls previewSize and openCamera must set it again.